The messaging screens, the chat screen and the group-chat creation screen, are being moved onto the app's own repositories. The social network repository cannot yet serve what those screens need. They need paged connections of one type for a user, a name search over a user's connections for the group-chat picker, and the signed-in user's blocked list. Without these, the screens cannot load contacts or hide blocked users.

SocialNetworkRepository already has a general getConnections(userId, offset, limit, status) that wraps the service with safeApiCall and maps the HTTP outcomes. The messaging screens call it with a different argument order and only pass a user id, an offset and a status. Rather than edit every call site in those activities, I'll add a thin overload, getConnections(userId, status, offset), that forwards to the existing method with a page size of 20. For blocked users I'll reuse the same method with the signed-in user's id from appCache.getUser(true), offset 0, a limit of 100 and ConnectionFilter.BLOCKED.description as the status. When no user is cached the id falls back to 0, so that request probably returns nothing useful. That edge probably deserves a look.

Search needs a new endpoint on NetworkApi, searchConnections, which takes a search query and the country from appCache.getCountryCode(). It always asks for the first page of 20, and its response is mapped through AppResult.fromResponse with GetSocialConnectionError for unexpected codes. Tests should check that the overload forwards offset and status in the right positions with limit 20. They should also check that the search asks for skip 0 and limit 20, and that blocked users are requested with the BLOCKED filter and limit 100.